The download message handler shows its toasts by passing raw numeric resource IDs instead of named string resources. This is hard to read, and it breaks silently whenever the resource table is regenerated. Both toasts should refer to their strings by resource name, so they always show the intended messages.

DownloadMessageHandler finishes a download for code 100. For code 101 it shows a long toast and for code 102 a short one. Each toast is built from a hard-coded integer, 2131165343 and 2131165347. Those values only match the removal-must-install and no-update-apk strings as long as the generated resource table keeps the same layout. Adding or removing any string can shift them, so the toast could show the wrong text or fail to find the resource. The fix is to import the app's R class and use R.string.removal_must_install and R.string.no_update_apk. I keep the literals out entirely rather than moving them into local constants, which would still go stale.

The same literal, 2131165343, appears in ToastHandler, and other classes also pass numeric IDs for strings and drawables. All of these need the same treatment. Before switching, I still need to confirm that each string name exists in the resources. A test should send messages 101 and 102 and check that each toast shows the expected text with the expected duration.